The emulator test helper can start the MIDlet, reach the menu, press keys and read single pixels and object fields. It cannot yet drive actual play. Tests for gameplay need to start straight at a chosen level without replaying earlier ones. They need to read the hero's position in pixels, find live actors of a given class such as shots, and walk the hero to a position. They need to wait for a condition with a timeout, and save the screen to an image file when debugging. Without these, hero and level behaviour can only be checked by hand.

Today the Phone helper offers start, toMenu, tap/press/release, waitState, pixel, sleep, and reflective field access through get and heroInt. heroInt reads a hero field as an int. The hero's posX and posY are fixed-point, and every test would have to shift them by 8 itself. waitState only waits on the game state, so anything finer, like "hero is standing at y" or "a shot exists", needs its own polling loop. I want one general until(what, condition, millis) that polls every 10 ms and throws an AssertionError naming what it waited for. heroX and heroY wrap the >> 8 so the tests speak in screen pixels.

Actors live in ActorManager as an array with an index-linked active list. The fields are activeHead and nextLinks, and the list ends when the index goes negative. Rather than scanning the whole actors array, which would include inactive slots, I follow that chain and filter on classId. That way actors(11) returns just the live shots. walkTo presses a direction until heroX passes the target, with >= for RIGHT and <= otherwise. It then releases the key and sleeps briefly so the hero settles. The timeout is generous, because walking is slow.

Starting at a given level is the awkward part. The game loads a saved level from the "c1s1" record store when the player picks continue. So playLevel starts the MIDlet and writes a 4-byte record holding the level number. It overwrites record 1 if a record exists and adds one otherwise. It then goes to the menu, taps DOWN and FIRE, and waits for state 6. The record layout must match what the game reads as a big-endian int; the next-level test reads it back with readInt. I put the write after start() so the record store belongs to the running MIDlet's context. Poking the level field through reflection would skip the game's own loading path, so I avoid it.

shot writes the display image to a PNG via ImageIO, for debugging failing layouts. Tests should pin down that continue really loads the saved level, including across a restart. Each test must stop the MIDlet afterwards so the stored record and threads don't leak between tests.